PRUtils.copyFile has several ways of losing or corrupting data. If the source file is missing, the existing destination file is deleted before the missing source is noticed. Copying a file onto itself deletes it. If a read or write fails, the files may be left open. Short reads are not detected either: copyData can write stale buffer contents, or fail to notice that the source ends before the requested length. The copy should leave the destination alone when the source is missing, and treat a self-copy as a no-op. It should always release both files, and it should raise an error instead of writing garbage when the source runs out.

Right now copyFile deletes an existing destination first, and only then checks whether the source is a file that exists. A missing source therefore costs the caller their destination, and the comment even says so. Copying a path onto itself is worse: the destination is the source, so the delete removes the only copy and the later existence check fails. I'll move the existence check to the top. Then I'll compare getCanonicalPath of source and dest and return early when they match. Canonical paths cover relative paths and "." segments that a plain string compare would miss. The delete itself has to stay, because opening with "rw" does not truncate.

Both RandomAccessFiles are closed only on the success path today. If copyData throws, or the second open fails, handles leak. Nested try/finally blocks ensure src closes even when opening dst fails, and dst closes whenever it was opened. A single try-with-resources would also work, but nesting keeps the order clear without changing the surrounding style.

In copyData, src.read(buffer) may return fewer bytes than requested, or -1 at end of file. The loop ignores that, writes the full buffer, and counts bytesMoved as though every byte arrived. Switching both the full-buffer read and the remainder read to readFully makes partial reads loop until the array is filled. It also throws EOFException when the source ends early. Copying whatever bytes exist would only hide the bad length the caller passed in.

Tests should pin three things. After a failed copy from a missing source, the destination still holds its earlier contents. Copying a file onto itself with buffer size 4 leaves it unchanged. Calling copyData with an offset and length that run past the end of the source throws EOFException.